The own-ads list's collectors are being moved into shared collector classes that read the list view model by stream. Today the view model offers only `facets` and `events`, which are named for their source. The filter sheet and the batch-action outcomes need read-only streams named for what the list does with them, so those collectors can subscribe without reaching into the mutable state.

Right now ProductListViewModel exposes `facets` as a public MutableStateFlow and `events` as a Flow built from `eventChannel.receiveAsFlow()`. The list's collectors used to call `facets.collect` directly. They are moving into helper collectors such as FiltersCollector and the effect handler, which treat kind 6 as a batch outcome and kind 7 as the filter facets. Those collectors want a `Flow` for the filter sheet and one for batch outcomes. I am adding `filtersState` and `batchState` as getters over the existing streams. I am not renaming the streams, because other code probably still reads `facets` and `events`. The details view model is getting the same kind of aliases.

Because `events` comes from a channel via `receiveAsFlow`, every value goes to only one collector. If something else still collects `events` while `batchState` is collected, the outcomes get split between them, so I need to check that only one collector stays. `filtersState` returns the StateFlow typed as a plain Flow, so new collectors still get the current facets straight away. A test should check that a sent Event arrives once through `batchState`, and that a facets update reaches `filtersState`.